The shop list screen can hang in its loading state when fetching shop types fails. An I/O error leaves the UI with no failure signal, and an unsuccessful reply leaves its body unclosed. A null type list can also crash the tab setup. Every failure should end in the normal failure handling.

Right now the type request callback, on a successful response, builds a message with GET_TYPE_SUCCESS and sends it to the target. Otherwise it sends GET_SHOP_LIST_FAIL to mHandler but never closes response.body(), which leaks the connection. If reading the response throws an IOException, the catch only prints the stack trace, so the handler never hears about it and the screen probably sits waiting forever. I'll close the body in the unsuccessful branch and send GET_SHOP_LIST_FAIL from the catch too. That way both failure paths reuse the failure handling that already exists, and I don't need to add a new message type.

setTypes builds an "全部" WTypeBean and then works through the list. If parsing gives back a null list, that dereference will crash. An early return when the list is null is the smallest guard. A test should check that an error response and a thrown IOException each lead to GET_SHOP_LIST_FAIL, and that setTypes(null) returns without throwing.